Presentation modules obtain their view models through a mix of helpers: ViewModelStorage, ViewModelCache, ViewModelHolder, ViewModels, ViewModelFactory and ViewModelCreator. Their packages and keys differ too. I want one consistent way to get a view model keyed by the fragment's unique id, so screens behave alike and are easier to maintain.

In the bonuses module, the view model currently comes from ViewModelStorage.getOrCreate(fragment.uniqueId). That helper is imported from the w3 package, and AppSettings is imported from em. The other modules use several different helpers, some of them shared between modules. Some key by uniqueId. Others key by viewModelStoreOwner or a similar owner object. Lifetimes and lookups therefore probably differ from screen to screen. I am moving everything onto ViewModelRegistry.get(uniqueId) from the viewmodel package and fixing AppSettings to come from settings. I key by uniqueId rather than a store owner because most modules already do, and the existing comments assume one view model per fragment identity.

The creation lambda stays as it is. The comment still holds: the scroll flag is read only when the view model is first created, so later changes never reach it. Tests should check that two calls with the same uniqueId return the same instance and that the lambda runs only once. Screens that were previously owner-keyed need a look to confirm their lifetimes are still right.